The launcher tests only reach the store's book detail behind the licence check. Most of what a user does on the home screen has no coverage: loading the next page by pulling up on the grid, switching channels in the side menu (including one with no books) and switching back, being offered an update when the server reports a newer client version, and downloading a free book to the shelf and opening it in the reader. These paths cross threads, services and shared static state, so they can break without anyone noticing. They need tests that are reliable and do not depend on the order tests run in.

Today the shared setup that gets past the check builds `HomeActivity`, reads the inner grid of the `PullToRefreshGridView`, and waits until the adapter holds 2 items before opening a tile. The home screen now probably serves a full first page from the stub server, so that wait has to become 10. I want that first step on its own so every new test can start from it: a helper that runs the check, builds home and waits for the first channel's first page, and a small accessor for the grid, since several tests read it. `openDetail` then becomes a thin layer over it and keeps its tile-title check and click throttling unchanged.

Static state is the hidden trap. `MyApplication.user` is already reset in setup, but once several tests open home, `MyApplication.channelCache` and `MyApplication.books` would carry one test's channels and pages into the next. A test that expects exactly 10 items could then see a cached page, or a later page left over from the paging test. Clearing both in setup is cheaper and more honest than making each assertion tolerant of leftovers.

For paging, I'd rather drive the real gesture than call the refresh listener directly. That way the pull-to-refresh library's own decision logic is exercised. I select the last visible item (position 9), idle the looper, then dispatch a down at y=500 and a move to y=100 on the pull view. The assertion waits for 11 items, which shows exactly one more book arrived from the next page.

Channel switching goes through the channel `ListView` with `performItemClick`. Index 1 should be the empty "Culture" channel, so I wait for `empty_text` to read the `empty_content` string and check the title bar. Clicking index 0 has to bring the grid back to 10, which proves the switch back works and the empty state does not stick. For the update offer, I set `MyApplication.updateInfo` to a `Product` whose client `lastversion` is 2.0 before building home. The latest dialog's title should then be the `update_title` string.

The download test is the delicate one. It needs a writable `AppPaths.downloadDir` under the cache dir, a `ShadowMediaPlayer` info provider so the reader's media doesn't fail, and `TestClock`. The first free book is probably already left queued by the download tests, so I take the tile at index 2 (Book 3). I click its download button and wait until the next started service is `DownloadService`, then start that service by hand. To see the shelf in its "just started" state, I hold the stub server's monitor while I start the service, switch to the shelf via `store_icon`, and check the first `ShelfItem`. Its cover tag should be `DownloadState.down` and its progress bar visible. Holding the lock means the server cannot answer yet, so the state cannot race ahead. After releasing it, I wait for the tag to become `DownloadState.read`. Then I click the cover until an activity is started, since clicks may be throttled at first.

Finally I pin down what the reader receives. The `rootPath` extra must be the download dir plus "203", and a `Reader` built from that intent must lay out two children in `pageContainer`. That shows the unpacked book is actually readable and not just marked done. I drive the reader through pause, stop and destroy so its threads and media don't leak into later tests.